The Parcelable creators for view states, such as the Loading state of the Norri Bex manual-select screen, implement the raw Parcelable.Creator. As a result, createFromParcel and newArray hand back Object. Callers have to cast, and the compiler cannot check the types. Each creator should declare the exact state type it produces.

Right now NorriBexManualSelectLoadingStateCreator implements the raw Parcelable.Creator. Its createFromParcel checks that the parcel is not null, consumes one int, and returns NorriBexManualSelectViewState.Loading.INSTANCE, but it is declared to return Object. Its newArray already builds a NorriBexManualSelectViewState.Loading array, but that is declared as Object[]. The runtime behaviour is correct. The problem is that the declared types throw that information away. Anything that reads the CREATOR gets an untyped value and has to cast unchecked.

The fix is to parameterize the interface as Parcelable.Creator<NorriBexManualSelectViewState.Loading> and narrow both return types through covariant overrides. The parcel reads stay exactly as they are, so the format does not change, including the marker int that is read and discarded. The same treatment applies to the sibling creators for Initial, Error, Stable.Loading and Stable.Success, and to the creators on the other screens. Any call sites that cast results from these creators probably no longer need the casts, and that still needs a look. A test should write then read a Loading state and confirm that it comes back as the shared INSTANCE with a typed result, and that newArray returns a correctly typed array of the requested length.